The time zone settings screen no longer builds. Its imports point at view-binding and view-lookup types and a click-listener class that the project no longer provides, and it extends the base activity without the type argument that class now needs. The screen has to compile again against the current base activity, binding interface, view lookup helper and back-button listener, without changing how it behaves. Its time formatting helper must also stay callable from Java code as a plain static method.

The screen still imports `ui.ViewBinding`, `views.ViewFinder` and `com.vungle.ads.j0_2`. It declares `BaseActivity()` with no type argument, while the sibling screens I'm fixing at the same time now use `BaseActivity<...>`. My plan is to point `ViewBinding` at `androidx.viewbinding.ViewBinding`. The screen already casts to `TimeZoneSettingBinding` wherever it touches views, so declaring `BaseActivity<ViewBinding>` is enough. A narrower type argument would force changes through the whole file.

For the view lookups, the helper is now `NetUtils.findChildViewById`. The code in this file calls it under the `ViewFinder` name with a `find` method. Rather than rewrite every call site, I'll import `NetUtils` under the alias `ViewFinder` and add a small private extension named `find` that delegates to `findChildViewById`. `TorchActivity` gets the same extension. It keeps the return type as a nullable `View`, so the existing null checks in the lookups behave the same. The back button's listener keeps its (this, 4) arguments and only changes to the class's current name, `ActionClickListener`. I should still check which action 4 selects in that class, so the back arrow still does what it did before.

`formatTime` lives in the companion object, so Java callers can only reach it as `Companion.formatTime`. I'm adding `@JvmStatic` so that probable Java call sites can call it directly on the class. The behaviour stays as documented: no range check, `%02d` padding, default locale, so (123, 5) still gives "123:05". A test should pin that output, check that the method is reachable statically from Java, and make sure the screen inflates and binds all its views without throwing.